The notice list screen does not build cleanly against the current project, and even where it runs it does not reliably show or hide its "load failed" view. It looks that view up by a bare number instead of its resource name. Those ids are regenerated whenever resources change, so the lookup can silently miss or hit the wrong view. Resetting the activity-notice status and the request callbacks also no longer match the current user-manager and request APIs. The screen should compile again, toggle the failure view correctly, and clear the notice status where the rest of the app reads it.

Right now the fragment's handler and its refresh path call `emptyLayout.findViewById` with the literal 2131296693, and treat the result as the failure view. On success, when `getmEventNoticeData().size < 1`, it hides that view. On failure, under the same empty-list condition, it shows it. The initial refresh hides it unconditionally before requesting 20 new notices. Generated resource ids are not stable. Any change to the resource set can renumber them, so this lookup can point at nothing or at an unrelated view. The null checks around it turn that into a silent no-op rather than a crash, which is why it is easy to miss.

My fix is to refer to the view by name, `R.id.fail_layout`, at all three sites: the success branch, the failure branch, and the reset in the refresh method. I still need to confirm that the layout inflated into `emptyLayout` really declares `fail_layout` on the failure container, and not only on some other included layout. Otherwise the null check will keep hiding the problem. I am keeping the existing guards as they are: the null check and the `size < 1` condition. They correctly handle the case where the empty layout has no failure view, and the case where data is already on screen and should not be covered.

The second issue is the status reset after a successful load. The code calls `getUserInfo().setmActivityNoticeStatus("0")`, but the activity-notice status now lives on the object returned by `getStatusData()`. The same kind of API drift shows up in neighbouring code, which now reads `mCellphone` as a property. I will move the call onto `getStatusData()`. I still need to check that whatever handles message 178 on the parent side reads the badge state from that same status object. Otherwise the reset would compile but have no visible effect.

Third, `RequestCallback` is probably a class now rather than an interface. Another caller already imports it from the request package. That means the anonymous objects passed to `requestGetNewEventNotice` and `requestGetMoreEventNotice` must invoke its constructor. I also need to verify that `OnFailure(errMessage: String)` and the success override still match open or abstract members of that class, so that `override` is valid. The expired-login comparison that finishes the activity stays untouched. So does posting 1076 on failure in the refresh path. Other files in the same effort are being moved to the current APIs too, and this fragment has to compile alongside them.

A test should pin down the following with an empty notice list. After a successful load, the view named `fail_layout` is gone, the status object's activity-notice status is "0", and 178 reaches the parent handler when one is set. After a failed load, the failure view becomes visible. When notices already exist, a failure must leave the failure view alone. That keeps the `size < 1` guard from regressing.